The shared result-page view model no longer lines up with the modules it depends on. The filter selection data, the campaign filter model, the analytics listing-view call, the listing visibility tracker and the page state objects have all changed shape, so the view model no longer builds. It needs to match them again.

The result screen also needs two things it cannot get today. It needs to show the selected campaign's name each time campaign info is shown. It also needs a way to mark a search as a campaign ("feirão") search, so that the campaign header info opens once the load completes.

Right now the view model speaks an older dialect of its neighbours. It builds FilterSelectionData with cityCodes, listingTypes and orbitBusinessType. It builds ResultPageCampaignFilter with slug, title and description, and stores the campaign stamp in description so the selection check can find it. It calls analyticsRepository.trackListingsView with offset, page, totalPages, isRefresh and action. It clears visibleListings, pendingListings, trackedListings and reportedListings on the tracker before each initial load. It also treats ResultPageEmptyState, ResultPageIdleState and ResultPageDialogState as bare objects, and builds StateError with named cause arguments. Every one of these has to follow what those types expose now.

Most of the work is renaming, and it has to keep the same meaning. The query gets addresses, listTypes and businessType, and defaults to an empty list with a null business type instead of 0. The campaign filter becomes id, name, stamp, campaignStampUrl and campaignBannerUrl. Selection then checks filterCampaigns against the stamp field directly, with no detour through description, so the comment can lose the indirection too. The listing-view call moves to fixedTopListings, rankingPosition, listingsPosition, isListingDetail and resultAction. I keep the same values in the same slots, because the deduplication view model is being moved onto the same parameter names and the two callers should agree. The tracker clears previousId, visibleImpressionListing, uniqueImpressionListing and skippedImpressionListing. The state singletons are reached through INSTANCE, and the paging guard in loadNextPage compares against ResultPageDialogState.INSTANCE. pagingStatus gets typed as ResultPageDialogBase, which the compose screen now imports. The pending campaign, banner and stamp lists lose their Listing subtypes and become lists of Any?. I should check that nothing reading them relies on the old element types.

The private _isLoadingMore flag is really "this load came from a campaign link". The compose side needs to set it, so I am replacing it with a public isFeiraoSearch. When urlPath is non-null and the flag is set, onCampaignHeaderInfoClick runs and the flag is reset, so the header opens once per campaign search and not on later reloads. For the campaign name, I could have the screen dig through resultPageState itself. A small derived flow is cleaner: take refreshEventsFlow, keep only true events, and map to the name of the first selected campaign, dropping the event when none is selected. The name is read from resultPageState.value at the moment of emission, so it reflects whatever updateFiltersState last wrote.

I am also adding an impressionIds set for listing positions seen while scrolling. It is meant to be cleared at each scroll stop, and the scroll handling that clears it probably lives in the compose layer, so that still needs wiring. repository, analyticsRepository, rankingViewTracker, resultPageState and _query become internal so the compose code and tests in the module can reach them.

One real behaviour shift is that paginationState now starts as the loading state instead of idle. I need to check that the list footer handles that before the first page arrives. The error paths also change form: StateError is now built positionally from the exception, and with message, code and an explicit null exception for server errors.

Tests should pin down several things. campaignMessage emits the selected campaign's name on a true refresh event, and emits nothing on false or when no campaign is selected. isFeiraoSearch triggers the header once and is cleared afterwards. A campaign counts as selected exactly when its stamp is among the applied stamps. loadNextPage returns early unless pagingStatus is the dialog instance and pages remain. trackListingsView receives fixedTopListings, the page and the total count in the renamed slots.